The police call themes on the theme screen don't take effect properly. Each theme's call-screen background is stored as a bare drawable name, which the call screen probably can't load as an image. Each theme also points at a "samsung" style name instead of one of the police presets. Picking a police theme should show that theme's own background and incoming-call style on the police call screen.

Right now ThemeListProvider builds four PoliceTheme entries. Each has a preview drawable, a background given only as a name like "bg_police_theme_1", a theme name like "samsung", "samsung_dark", "samsung_blue" or "samsung_red", and true as its last value. The police call screen loads the background with Glide and looks the incoming-call style up by the theme name. A bare drawable name is not something Glide can load. The style lookup probably goes to ThemePresets, and there the police presets have titles like "Police 1" rather than the Samsung names, so the lookup likely misses or falls back.

I'll turn each background into a full android.resource URI under the app's package and drawable folder, so Glide can load it as is. I'll set the theme names to "Police 1" through "Police 4" to match the preset titles. The other option is to resolve drawable names by identifier at the call site, but that needs a context and a lookup per use, while a URI string keeps PoliceTheme and its callers unchanged. I'll update the doc comment to match, and I'll check that the preset titles in ThemePresets are exactly these strings.

A test should choose each police theme, open the call screen, and check that the background loads and that the resolved ThemeModel is the matching police preset. Glide must be torn down between tests, since it is static.